Sharing from the audio article details page does not work like sharing elsewhere in the app. Right now it sends the article's name and raw audio file URL through the system chooser. It should send the article's proper share link, built the same way the app's other share actions build theirs. Recipients should land on the article's page, not on a bare audio file.

Today the screen's share callback calls a private shareArticle helper in the composable. That helper joins the article's name and audioUrl with a newline and starts an ACTION_SEND chooser. It never goes through the share-link machinery the rest of the app uses, so the shared text is a media URL instead of a share link for the article.

I'll move the work into ArticleDetailsViewModel. It gets a ShareLinkHandler2 as an optional constructor parameter, defaulting to null, so other construction sites don't break. Its shareArticle method reads the loaded item from currentState() and builds ShareMetadata with the id, name, image, description cut to 50 characters, and ShareType.Article. It then collects resolveDestination and passes each link to the fragment as a ShareLink request, the same way PlayArticle and OpenLink already travel.

If the item isn't loaded yet, or there is no handler, the method does nothing. A failure to resolve is caught and dropped, so the screen never crashes over it. The composable handles ShareLink by calling FragmentEvents.share, and the old helper goes away. The DI provider also has to pass shareLinkHandler2. A test should open article 201 through its deep link, press share, and check that the shared text is the article's share link.